The monitoring screen that plays a camera's live feed does not build against the rest of the app. It calls event-bus, scheduler, RxJava and user-cache helpers whose names are unclear and that the project no longer provides. It also reads view-binding fields that do not match its layout. As a result the screen cannot be opened at all, either in the app or in a Robolectric test. The screen should compile and run against the project's real event bus, RxJava, current user storage and current layout. Its behaviour should stay the same: the countdown text, the offline check, the talk stream, the orientation switch and the recording toggle.

Right now MonitoringActivity depends on pieces that either do not exist in this project or have been renamed elsewhere. It posts SwitchEvent through EventBusHelper.getDefault() and observes on UiScheduler.mainThread(). It builds its timers with io.reactivex.e_2 and single-letter methods such as k, j, m, g, d, f, s and t, whose meaning is unclear from the names alone. It gets the user id from UserCache.getUser().getUserId(). The binding fields it touches (titleBar, tvRemainingTime, btnStartMonitoring, ivBack, videoContainer, controlLayout, bottomLayout, tvOnlineStatus, ivScreenRecord and others) do not match the ids the current monitoring layout generates. Any of these is enough to stop the class from compiling.

The fix is to point every call at the real API with the same semantics. SwitchEvent goes to org.greenrobot.eventbus.EventBus.getDefault(), which the service presumably subscribes to through the same default bus. The countdown reads as Observable.intervalRange(1, totalTime, 0, 1, MINUTES). It runs observeOn(AndroidSchedulers.mainThread()) and then doOnNext, doOnComplete and doOnError, and ends with subscribe(). The offline check becomes Observable.timer(2, SECONDS) with subscribe(handler). I keep the bodies of those callbacks exactly as they are, including the early return on the tick equal to totalTime and the text "可使用时长：" followed by the minutes. I avoid writing small wrappers to recreate the old helper names. Using the standard operators keeps the timers on RxJava's computation scheduler, which a test can swap for a TestScheduler and advance by hand.

For the user id, I switch both loginRoom and the talk stream to UserStore.getUserId(), which the welcome screen and the new tests already use for the stored login. The talk stream id stays as the user id plus camera.getCid(), so it still never collides with the camera's own stream id. The settings screen is opened through MonitoringSettingActivity.start, since open is no longer its entry point. That signature still needs a look.

The binding renames need care because two of the old fields fold into one. Both the old bottomLayout (the no-op click that swallows taps) and the old controlLayout (hidden when controls are toggled in landscape) now map to llButton. That looks right for the current layout, where the button bar is the control area, but I want to confirm that hiding llButton in landscape hides exactly what controlLayout hid. The title view becomes titleRoot in two places: the status bar padding in setupWindow and the landscape toggle. The other renames are one-to-one: tvTime, ivPlay, llReturn, ivFullScreen1, viewFullScreen, llScreenRecording, ivScreenRecording and tvScreenRecording, and tvOnLineStatus with ivOnLineStatus.

In onConfigurationChanged the layout is inflated again. I drop initTitle, because the title's click handling already lives in refreshUi through llReturn. The ad call becomes initAd, which is probably the name BaseAdActivity uses now and still needs checking. The rest of that method stays put: refreshUi reattaches handlers and icons for the new orientation, and playback is reattached only while streaming.

A test should open the activity with a real camera bound to the account, log into the room, and check that ivPlay hides on success. It should advance the test clock by 2 seconds to trigger the offline check, and step through minute ticks to check that tvTime shows totalTime minus the tick. It should also check that the talk stream id is the user id plus the cid. Toggling recording should post SwitchEvent on the default bus and flip the recording icon and text colour, in both portrait and landscape.